The node property setters on NanoProbe are named typeTen, typeEleven, typeTwelve and typeThirteen. They need to go by their source-prefixed names, with every layout call site moved over, so the code reads consistently and nothing refers to a stale name.

In SidebarContent.invoke I fetch four NodeSetter values from NanoProbe before any composition starts: typeTen for setModifier, typeThirteen for setKeyHash, typeEleven for setLocals and typeTwelve for setPolicy. The same four fields are read by other layout code. SearchComponents and DesignerUi pass them to Updater.set or ComposerUpdater.set, and ComposeLayouts holds them as ColorToken. The fields are being renamed to sourceTen through sourceThirteen, so every reader has to switch at the same time or the build breaks.

This is a pure rename. Each local keeps its pairing, so setModifier still gets the Ten field and setPolicy still gets the Twelve field. I'm keeping the local names and the order of the set calls exactly as they are and only swapping the prefix; I'm not introducing new helpers. The NanoProbe declarations probably still need a look, and I should search for any leftover "NanoProbe.type" references. A test only needs to confirm that composition output, meaning the policy, locals, hash and modifier applied to nodes, is the same as before.